The rows of the plain dropdown lists in the workout screen (effort, intensity, volume) do not work today. LazyItemContent calls ButtonBindingAdapter.Button with a longer argument list: click action, modifier, enabled flag, content padding, interaction source, content slot, composer, changed bits and a defaults mask. No such overload exists. Each row should appear as a normal menu item showing its text. A tap should fill the field, close the list and report the chosen index.

ButtonBindingAdapter has a composable row entry that wraps its body in a @Composable lambda and invokes it with the caller's composer and 0. Nothing matches the nine-argument call LazyItemContent makes, so the dropdown rows have nothing to render through. LazyItemContent also uses runtime names that are not real: changedInt, canSkip, ComposerDefaults.EMPTY and end(false). I'm switching those to androidx's changed, skipping, Composer.Empty and endReplaceableGroup. The row text comes through TextComposableLambda, and the tap action through ItemClickAction, which sets the selected text, collapses the list and passes the index on.

I'm adding an overload whose parameters line up with that call. It wraps Material's DropdownMenuItem rather than the TextButton this file already imports. The parameters it receives (contentPadding, interactionSource, a scoped content slot) are the menu item's, and MenuDefaults.DropdownMenuItemContentPadding supplies the missing padding. A null modifier falls back to Modifier, and a null padding falls back to that default. Bit 2 (value 4) of the defaults mask means "enabled was not given", so the row counts as enabled when that bit is set even if the flag is false. The caller passes 30, which has that bit set. The content is invoked with the menu item's RowScope, currentComposer, and 0. The outer lambda gets the caller's changed bits. A test should check three things: a row built with defaults 30 and enabled false is still clickable, a null modifier and null padding still render, and a tap updates the field text, closes the list and delivers the row's index.